The binding classes, SectionHeaderBinding among them, override their base-class lifecycle methods under short unclear names: d(), g(), h() and k(). Readers cannot tell what each one does. They also never provide the variable-setting or field-change hooks. These bindings should use the descriptive data-binding method names and supply those two hooks, so they are readable and complete.

At present SectionHeaderBinding's constructor clears the root LinearLayout's tag, registers itself under R.id.dataBinding, and calls h(). That method sets dirtyFlags to 1 under the lock, then calls k(). d() zeroes the flags, and g() reports whether any flag is set. From their bodies these are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them to those names, and the Javadoc on hasPendingBindings has to follow. The same pattern runs through the other bindings (CheckerMessageBinding2, EmailInputBinding, KeypadBindingImpl, and so on), so they all get the identical treatment. The base types probably need to declare the matching names; that still needs a look.

These layouts have no variables and no observable fields. So setVariable simply returns true, and onFieldChange returns false. I keep the behaviour otherwise identical. invalidateAll still runs last in the constructor, and requestRebind is still called outside the synchronized block. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it turns true again after invalidateAll.